Version checks across the browser code compare the SDK level against bare integers such as 11. A reader has to remember which Android release each number means, and that invites mistakes. The checks should name the Android release they guard, and behaviour must stay exactly as it is today.

In FunctionWindow the window setup clears FLAG_SHOW_WALLPAPER. It then calls BrowserConfig.setFullscreenWindow on getWindow2() only when DeviceUtils.getSdkVersion() is at least 11. The number 11 is Honeycomb, but nothing in the line says so. I want to use Build.VERSION_CODES.HONEYCOMB, which is the same value, so the gate reads as a release name and keeps its meaning. That needs an android.os.Build import next to the other android.os imports. I keep DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Replacing the call could change behaviour if DeviceUtils does anything other than return the SDK level, and this work is about naming only.

The same cleanup runs through the other call sites, for example FROYO for 8, KITKAT for 19, M for 23 and N for 24. Each comparison operator must stay as it is, including the strict "> 11" checks elsewhere. The new constant has to equal the old literal, so a test for this file only needs to confirm that fullscreen is still applied from API 11 upward and skipped below it.